A single feed post that comes back without an "img" field, or without "crtTime" or "commentCount", currently breaks parsing. That post and every post after it on the page are lost. The feed should keep loading. A post with no pictures gets an empty picture list, and a missing time or comment count reads as zero. The rest of the page still shows.

Today the feed parser in ArticalCacheEntity runs JSON.parseObject on the "img" text and loops up to _imgJSON.size(). When "img" is absent, the parse probably yields null, so calling size() throws. crtTime and commentCount are read with getLong and getInteger, which return boxed values. A null there fails when it is unboxed into the setters. The existing comment notes that a null crtTime or commentCount throws and ends the loop, so every later post on the page disappears. I'll guard the image loop on _imgJSON being non-null, so the list simply stays empty. I'll also switch to getLongValue and getIntValue, which give 0 for null.

userId stays a boxed getLong because it is stored as Long and may legitimately be null. The gap behaviour in img keys ("0","2") is unchanged. I'll update the comments to match. The same null-unboxing fix is going into the other entity parsers. A test should take a real page, remove "img" from one post and "crtTime" from another, and check that all ten entries still come back from getArticalEntity.